The onboarding motivation premium screen no longer builds. Its helpers for terms and privacy links, the substring range finder, the fade-in and delayed-visibility wrappers, the snackbar host, the plan card, the link button, the theme lookup and the trial layout all moved or were renamed across the project. The paywall view model and theme colours also changed shape. The screen should compile and behave as it does now: trial products get a "how trial works" layout, other products get the plain premium screen, and purchase, restore, close, terms and privacy still work. The onboarding flow depends on this screen.

Right now the screen gets the activity by walking up the context wrappers and collects the view model's state. A LaunchedEffect keyed on Unit loads products once, and the layout is picked from state.product.trialDays. A non-zero value gives the trial layout, and zero gives OnboardingMotivationPremiumScreenContent. Purchase is tagged "Onboarding". Restore first sets dialogShown and then starts, and the scaffold's dismiss callback is the only thing that clears the flag. None of that needs to change. What breaks is the references. app.common.util, app.onboarding2.FadeInWithDelay, app.themes2.ThemeCatalog, app.theme.screenBackground and the old app.view.components names no longer resolve, and neither do viewModel.state, purchase, restore or loadProducts(context).

I'll repoint every import at its current home. Link URLs come from util.SlugGenderTransform, findRange comes from utils, and both delayed-appearance wrappers come from app.onboarding.DelayedAnimatedVisibility. MutableSnackbarHost, FooterTextButton and RoundedContainer take over from AppSnackbarHost, LinkTextButton and PlanCard. SnackbarController replaces MutableSnackbarHostState. The trial layout is now premium.dualscreen.HowTrialWorksScreen, and the scaffold is app.onboarding.NewOnboardingPremiumScaffold. I'll import each one under the name the body already uses, with an `as` alias. That keeps the composable body nearly untouched and the change easy to review.

There are two other ways to do this. One is renaming every call site, which spreads the change across the whole file for no gain in behaviour. The other is adding thin wrappers back under the old package names, which would leave two names for the same API. The immersive HTW screen is being fixed with the same aliasing approach, so it also keeps the two onboarding screens consistent.

A few fixes are not just imports. The default origin becomes ThemeManager.currentTheme().id instead of ThemeCatalog.current().origin. State is collected from stateFlow. Products load through createOnboardingBucket(context) instead of the raw context. purchase becomes startPurchase, still with the "Onboarding" source, and restore becomes restorePurchase. screenBackground is now a property on AppTheme.colors instead of a function. formatPrice still comes from the paywall package, where it now formats a PaywallProduct from its period and price text. formatDiscount stays in app.onboarding2. Further down, the body probably also relies on PaywallProduct having trialDays, originalPrice and a price accessor, and on AnalyticsManager's trackEventWith. Those are being added next to this change, and the call sites need a look to confirm they match.

On edge cases, trialDays defaults to 0. Until loadProducts fills in a real product, the screen may therefore show the non-trial layout first and switch afterwards, which the existing comment already expects. Because loading stays in the Unit-keyed effect above the branch, switching layouts still doesn't reload products. For the default origin, the theme id replaces the old origin value, so analytics or layout choices keyed on origin should be checked to confirm the id is the right key. FooterTextButton now takes an optional color defaulting to textSecondary, so existing LinkTextButton calls keep their look.

The first test is that the module compiles. After that, a test should check that a product with non-zero trialDays shows the trial layout and zero shows the plain content. It should check that both purchase paths call startPurchase with "Onboarding". It should check that restore sets dialogShown before restorePurchase runs. It should check that the default origin equals ThemeManager.currentTheme().id. Finally, it should check that loadProducts runs only once when the state flips between layouts.